The view binding classes, DetailInfoPriceDelegateBinding among them, implement an interface named o0e and find their child views through a helper named jc1.n. Neither name says what it does, and the classes do not look like standard AndroidX view bindings, so they are hard to read and hard to use with code that expects one. The bindings should implement the standard AndroidX ViewBinding contract and look up children in the standard way, while still binding the same views and still reporting a missing view as before.

Today DetailInfoPriceDelegateBinding implements o0e and gets each child inside the missingId block by calling jc1.n(rootView, id). It looks up price, priceDiff, priceHistoryText, pricePerUnit and unpublished in that order and breaks out at the first null. The names o0e and jc1 are unclear. They probably act as the root-view interface and a generic child finder. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which give the same behavior under names readers know, and then drop the two unnamed imports.

I could keep o0e and just give it a clearer name, but other bindings in the project are already moving to the AndroidX types. LayoutNextStepBinding, ItemDetailNewBuildingNameBinding, TextInputViewBinding and NbSerpPromoBannerNewBinding all switch to the same types, the last one away from RootViewProvider and ChildViewFinder. So one shared convention beats a renamed local interface. findChildViewById is generic, so the uncast assignments here should still compile without a cast. This file only swaps the interface and the finder, so the lookup order and the missingId flow stay as they are. Whatever check follows the block should still report the first missing ID. Any getRoot body is not something I'm changing; it still needs a look to confirm it fits what ViewBinding requires.

Further work: I need to find every other user of o0e and jc1. That means other bindings and any code that takes an o0e, such as base adapters or delegates. I also need to confirm the viewbinding artifact is on the module's classpath. A test should bind a fully populated layout and check that every field is set. It should also remove a single child, for example priceDiff, and check that bind fails and names that ID.